The product feature sub-fragments (switching, overdraft, contra account) assume the hosting activity implements their Host callbacks. They should talk to the enclosing ProductFeatureFragment instead. The product feature screen can then work as a nested fragment, including within nested item lists.

Right now ProductFeatureSwitchingFragment, ProductFeatureOverdraftFragment and ProductFeatureContraAccountFragment cast getHostActivity() to their Host in onAttach. That only works if the activity implements every Host interface, and the cast throws on attach otherwise. ProductFeatureFragment already declares those Host interfaces, so it is the natural owner. I'll switch each child's onAttach to cast getParentFragment(). The catch is that these children must then always be added through the parent's child fragment manager, or getParentFragment() returns null and the host ends up null. I still need to check how they are instantiated. The stale comment in the switching fragment should say the parent fragment must implement Host.

ProductFeatureFragment also needs to implement NestedItemsFragment.Controller so it can drive the nested items it now hosts. That means adding the required callbacks, and I still need to look up what the interface demands. SavingsProductFeatureFragment.Host probably needs the same audit. Tests should attach each child under a ProductFeatureFragment and check that the host callbacks reach the parent.